The right-side second-hand house cards (plain, 入室, and online viewing) should fill their card view from the house card data alone. Today the shared helper is also handed the message and the conversation. Dropping those inputs keeps the card rendering self-contained and the handlers simpler.

In the online-viewing handler, setupView reads the SecondHandHouseCardBean from mMsg. It then passes mMsg and mChatContext.getConvBean() into SecondHandHouseMsgHelper.setupView along with the context, the detail holder, the type text view and the bean. The plain and 入室 handlers make the same call. The helper is being narrowed to the four-argument form (context, detail holder, type text view, card bean), so every caller has to move to it together, or the build breaks. This handler then keeps toggling the divider, the enter-viewing entry and the 入室 label to VISIBLE. Those fields live on the RushiViewHolder defined in the helper.

I'd rather drop the extra arguments than keep an overload. With one signature, no handler can quietly pass stale message or conversation state. Whatever the helper used those two values for needs checking first, since that behaviour would no longer come from this call. A test should confirm the card still renders its house fields and that this handler shows the three viewing-specific views.